The rewards screen no longer builds against the current loyalty, scanning and shared UI code. It still imports components and models from packages that have moved. It uses the old lower-case names for the shared rewards composables, reads view-model state and reward fields under names that have changed, and calls the grid, empty-state view and presenter with the old parameter and method names. I want the sign-in prompt and the rewards list to compile and behave as before against the current APIs, so the loyalty tab keeps working while the rename continues across the rest of the module.

This file holds two composables, `showSignInPrompt` and `showRewards`. The prompt builds a column of `SplitPaneDefaults` rows from slots on `RewardsComposables`, then shows sign-up and sign-in buttons. The rewards screen reads a nullable reload flag and a nullable screen state from the view model. If the state is null, nothing is drawn. If the flag is `true`, it shows the empty-rewards view with the header ad and a footer. If the flag is `false`, it builds a sorted list of stateful rewards and hands it to the grid, together with click handlers that go to the presenter. None of this logic is wrong. The problem is that many of the outside names the file touches have moved or been renamed. The imports point at `components.*`, `loyalty.*` and `rewardmodel`, which no longer match where these things live.

I will keep the local names and fix only the bindings. The grid is now `app.loyalty.ui.RewardList`, the empty view is `EmptyRewards`, and the progress model is `scanning.RewardProgress`. I'll import each of them with an alias so that `RewardCardGridView`, `RewardCardNoRewardsView` and `ProgressionReward` still read the same in the body, and the change stays small. I could rename every use site instead, but that touches more lines and hides the real change.

`SplitPaneDefaults` comes from `app.ui.components`, next to `SplitPane`. `TextButton` is the Material one. `computeStateful` is an extension in `scanning`, so it needs its own import now that progress is no longer from the old model package. The shared slots on `RewardsComposables` are now PascalCase. That covers the titles, anonymous texts, spacers and no-op contents, and the buttons are now `SignUpButton` and `SignInButton`.

In `showRewards`, the view-model fields are now `isReloading` and `currentScreen`, and the progress lives on `loyaltyData`. The empty view takes `noRewardsText`, `headerContent` and `footerContent`. The sort key becomes `it.reward.name` instead of `getName()`. The grid parameters are now `itemModifier`, `rewards`, `onClick` and `onSecondaryClick`, plus `deviceClass` and `imageDensity`. Those last two receive `footerText` and `headerText`. That pairing looks odd, but it matches how the caller maps `imageDensity` to `headerText` and `deviceClass` to `footerText`, so the values arrive where they did before. On the presenter, `requestReward` is now `confirmReward`. It keeps the `"Rewards"` source string, and `showReward` is unchanged.

Behaviour I must keep: the reload flag is still compared with `== true` in the branch shown, and a null screen state still renders nothing. A null `progress` still gives an empty list through `?: emptyList()`, and the sort is still by reward name. Other files are moving too. The caller now passes `height`, `headerText`, `footerText`, `onSignUpClicked`, `onSignInClicked`, `adsSiteId`, `adsNetworkId`, `adsScreenName` and `adImpressionLogger`. The signatures of these two functions probably already use those names, but I need to check. The ad-logger provider now returns a nullable `AdImpressionLogger?`, so the `adImpressionLogger` parameter here, and its use in `NativeAdCard`, need a look to confirm they accept null.

A test should check three things. First, that both composables compile and render. Second, that with a non-null state and a reload flag of `true` the empty view shows the `nnco_empty_rewards_list_text` string. Third, that with a reload flag of `false` the grid receives rewards sorted by name, and that its primary and secondary clicks call `showReward` and `confirmReward(…, "Rewards")` respectively. A null screen state should render nothing.